The VIP purchase test taps the sound grid in its own way: it waits, then clicks a grid cell by hand. The translate tests have their own copy of this. Grid taps should look and behave the same across the test suite, with the one-second spacing and the click debounce reset done once for every test. That way one test's last click cannot make another test's first tap get ignored.

Right now pickGoodsAndBuyThem in VipTest calls idleFor(1000) and then casts R.id.gv to a GridView and performs an item click at position 7. TranslateTest has a private tap helper doing the same wait-and-click, and it resets BtnUtils' static lastClickTime by reflection in its setUp. VipTest never resets that field. If an earlier test left a recent click time behind, the debounce could probably swallow this tap. The one-second idle likely covers that already under Robolectric's clock, but relying on that is fragile.

I'm moving both pieces into AppTestBase. One is a @Before that zeroes lastClickTime. The other is a static tap(MainActivity, int) that idles a second and clicks the grid. VipTest then just calls tap(activity, 7) and no longer imports GridView. TranslateTest drops its copies and passes activity along. The test should still assert that the dialog's mashangkaiqi button starts VipActivity.